The offline-user selection code has typos in its names: the listener field is spelled `linstener`, and the callback interface method is `bindSlectUser`. These misspellings spread into every caller, including the car rental offline screen. The names should be spelled correctly (`listener`, `bindSelectUser`) so the code is easier to read and search, with no change in behaviour.

OfflineUserPop keeps a `linstener` field and sets it through `setOfflineListener`. In `initView` it hands the adapter an anonymous `OfflineClickListener` whose `bindSlectUser` forwards to `linstener?.bindSlectUser(item)`. That object reads the field when a row is tapped, so callers can register before or after `initView`. The adapter has the same misspelled field and declares the interface method `bindSlectUser`. CarRentalOfflineActivity overrides that method.

Renaming the private field is local to each class. Renaming the interface method breaks every implementer, so the popup's bridge object, the adapter's click handler and the override in CarRentalOfflineActivity all have to change together, or the build fails. I should still search the project for any other `bindSlectUser` implementers. I'm keeping `setOfflineListener` and the odd `OfflineUserAdatper` and `OfflinUserEntity` names, to limit how far this spreads. The late-binding bridge stays exactly as it is, and the comment should mention the new field name. The existing behaviour is the thing to check: tapping a row still reaches the activity's callback, which dismisses the popup and fills in the phone and name fields, whether the listener was set before or after `initView`.